The athlete-profile edit bottom sheets crash when the device is rotated, or when the app is restored after process death, while a sheet is open. The fragment can't be re-created. Instead of crashing, the app should simply close such a sheet.

AchievementsAwardsFragment takes its id string, its nullable List<AchievementsAward> and the onDataSaved callback through its primary constructor. It has no no-argument constructor. When a shown sheet is restored, the FragmentManager re-instantiates it reflectively with no arguments, and that fails. Moving the data into arguments would not help, because the lambda can't be put in a Bundle. The callback belongs to a caller that no longer exists. So a restored sheet has nothing useful to show, and the honest outcome is to close it.

I'll add a secondary constructor that delegates with "", null and {} so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show passes null and behaves as before. The same pattern goes into every sibling sheet, with defaults that match each signature: two lambdas for the edit-and-delete variants, emptyList() or mutableListOf() for the calendar and sport pickers. A test should rotate with a sheet open and check that there is no crash, the sheet is gone, and the stub callback never fires.